In ScanBooklet, countUnprocessed and countProcessed each carry their own near-identical block of JDBC code. Each checks for a null connection, prepares the statement, binds the group id, reads the single COUNT(*) row, throws if no row comes back, and closes the statement. The only real difference between them is the PROCESSED value they filter on. This duplication invites the two copies to drift apart; only one of them even carries the explanatory comment. I want a single shared implementation, with both methods keeping their current signatures and behaviour.

Today both public methods null-check the connection and throw NullPointerException. They prepare a "SELECT COUNT(*) FROM ... WHERE GROUP_ID=?" query with PROCESSED='0' or PROCESSED='1', call setInt(1, groupID), return rs.getInt(1) if rs.next() succeeds, and otherwise throw SQLException("Database failed to count rows."). Each closes the PreparedStatement in a finally block. The comment saying the else branch is reached only if the driver returns no row sits only in countUnprocessed. I'll move all of this into one private static helper, count(connection, groupID, sql). Both public methods will then just pass their full SQL string.

I could instead have the helper take the processed flag and build the WHERE clause itself. Passing the whole query keeps the helper generic for any single-int-parameter count, and it keeps each query string visible where it is used. The helper documents that its query must take the group id as its only parameter. The null check has to stay first in the helper, so a null connection still throws NullPointerException before any SQL is prepared. The comment moves into the helper, where it now covers both paths. No callers change, since signatures and exceptions stay the same. A test should pin down that each method returns the count for its own PROCESSED value and group. It should also check that a null connection still throws NullPointerException from both methods, and that the statement gets closed.